The commodity analysis-and-news tab builds its news list from the wrong inputs. It passes a content key where the list wants toolbar configuration, decides loading by whether the tab is current rather than whether it should load, and attaches a scroll listener nothing uses. The tab should build its news list from the intended state.

In UiEventLambda, the commodity branch calls NewsListFragment.newInstance with three arguments I want to change. It passes commodityFragment.contentKey() as the third argument, commodityFragment.isCurrentTab(index) as the load flag, and a CommodityNewsLambda(commodityFragment, 0) as the last argument, which is the scroll callback. I am switching these to commodityFragment.toolbarConfiguration and commodityFragment.shouldLoadData(index). "Is this the current tab" and "should this tab load data" can differ, and loading should follow the second. For the callback I pass null: the commodity pager never swipes, so nothing reacts to this list's scroll state. Passing null is simpler than keeping a lambda that only forwards events to no one. I leave a comment saying why, and I drop the CommodityNewsLambda import.

The other arguments stay the same: the title string, the CommodityAnalysisAndNews tag, NewsCategoryView.Commodity, false, and the two nulls. Because of the new arguments, toolbarConfiguration and shouldLoadData must exist on the commodity fragment with matching types. I also still need to check that newInstance accepts a null listener without crashing. A test should confirm that the commodity news list gets the toolbar configuration, loads only when shouldLoadData says so, and works with no scroll listener.